The upload manager builds its own private HTTP requester for each instance, so uploads run outside the shared request pipeline that the rest of the SDK is moving to. Uploads should go through the shared request manager so they are handled and tagged the same way as other SDK traffic.

At present UploadManager builds a new HttpRequester from the context in its private constructor, and sendRequest calls requester.send(url, json) between two timestamps. That gives the uploader its own requester instead of the shared one. Related code is also being moved onto Volley types, for example Response.Listener in the ad config loader, which is probably the shared stack. I plan to keep the field but change its type to RequestManager, assigned from RequestManager.getInstance(). Then the singleton no longer creates a second client, and the context passed in only supplies appContext.

In sendRequest I switch the call to sendWithTag(url, json). I still need to check that it takes the same arguments and has no different threading behaviour, because the timing around it stays the same. The duration comparison against 1750412821639L also stays the same, and it looks oddly large. That is unclear, so I leave it alone. A test should confirm that uploads reach the shared manager's tagged send, and that two UploadManager lookups share one requester.